The logger code still imports the log types from the old `logging` package, while the shared logging types now live under `app.logging` and the event's level is exposed as `logLevel`. The Android logger, and the other loggers beside it, need to build against that package so Android log output keeps working.

AndroidMposLogger imports LogEvent and LogLevel from `logging`. In logNow it switches on `event.level` and maps TRACE through ERROR to the matching android.util.Log calls, using `event.source` as the tag. Levels other than those produce no output. The shared types probably now sit under `app.logging`, where LogLevel is an enum of TRACE, DEBUG, INFO, WARN and ERROR and EventConsumer takes a LogEvent. LogEvent's level property is probably called `logLevel` there, since the base Logger builds events with `logLevel = level`. This file therefore no longer compiles as written.

The fix is to retarget the imports and read `event.logLevel`. I am not adding a compatibility alias in the old package, because every logger file moves together. The mapping from level to Android call stays as it is. Call sites such as AccessoryDataLogger also switch to `Logger.logger`. A test should log one event at each level and check that it reaches the matching android.util.Log priority with the source as tag.